The score card test opens the score card's welcome page by building the activity directly, though nothing in the app started it. Now the hub shows that page itself. The test should follow that real path: hub, welcome page, then back to the hub's settings tab, where the score card row appears.

Today the settings tab helper starts the app process, launches LandingPageActivity, clicks the settings navigation item, idles the main looper and returns the SecuritySettingsFragment. It always launches a fresh hub. The score card test now opens the tab once, sees that the score card row is GONE, and follows the welcome page that the hub starts. It then has to finish that page and reopen the settings tab on the same hub, so the new page reads score_shown_to_this_user_ and shows the row. Launching a second hub would probably start the welcome check again and would not test the same activity.

So I split the helper. The no-argument form still starts the process and launches the hub, then hands that hub to an overload that performs only the click and the lookup. The overload does not restart the process. It assumes the hub is already resumed, which it should be once the welcome page is finished and the looper is idled. The test should pin down three things: the row is hidden before the welcome page, exactly one score mail is sent, and the row is visible after the tab is reopened.